The background database tasks, such as the one that loads all pending documents, no longer compile. The database layer's types and DAO accessors have been reorganised, so each task must be brought in line with it while keeping the same results for its callers.

Right now GetAllPendingDocumentTask takes a RoomDB from RoomDB.getDatabase. It then calls db.pendingDocumentDao() and returns getAllPendingDocuments(). The reorganised database layer probably has getDatabase return an AppDatabase. Its accessors are now named getPendingDocumentDao(), and the PendingDocumentDao list query is now getAll(). I keep the RoomDB.getDatabase(context[0]) entry point and the Context-argument contract, and change only the variable type, the accessor and the query name. I also add the AppDatabase import. I don't wrap the new API in a compatibility shim on RoomDB. The other tasks are moving the same way, for example DeletePendingDocumentTask to deleteByIdAndMsadId, and one direct style is easier to read than a mix.

Every other task that reads through the old accessors has to follow, and so does any code outside the tasks that still uses them. That still needs a look. A test should check that this task still returns every stored pending document and an empty list when none are stored. If getAll() orders or filters results differently than the old query, the test would show it.